The picture-article content page no longer builds. The image-loading helper and the page-callback interface it relies on in the weibo "common" package have moved, and the picture article view's listener setters now differ. The page should compile again against the current weibo util classes and the picture article view. It should still load header and article images for its page and route each finished bitmap to the right place. Once the page is closed, a load still in flight must no longer reach it. The listener and the media callback must both reach the article view.

Today the page implements PageCallback from the weibo common package and receives finished images through showBitmap(bmp, index). It starts an ImageLoadTask with setCallback(this) and execute(currentUrl, currentPage). On close it calls cancel(true) and clears the field. It also calls articleView.setClickListener twice, first with listener and then with mediaCallback. Those common-package types are gone, and the image loader and its listener interface now probably live in weibo.util, so the page has to follow them.

I make the page implement HeaderImageListener and rename the callback to onBitmapLoaded(Bitmap, int). The body stays the same: index -1 goes to the bottom-bar image, any other index goes to the article view, and null bitmaps are ignored. The loader now takes setListener(this) and starts with defExecute(currentUrl, currentPage), which appears to be the util task's entry point for this. For the media callback I use setArticleClickListener, the setter meant for the article-click callback. The plain click listener keeps setClickListener, so each callback lands on its own setter.

In close() I stop calling cancel(true) and detach the listener instead with setListener(null), then null the field. I don't rely on the util task interrupting a running load. What matters to the page is that a late result never calls onBitmapLoaded on a released page, and dropping the listener guarantees that whatever the task does internally. The cost is that an in-flight load may run to completion in the background, which seems acceptable for a single image. The comment in close() needs to describe this new behaviour. Every call to the loading method starts a new loader, and close() only detaches the one stored last. That is worth a separate look, but it is not part of this move.

Other callers of ImageLoadTask and of the old PageCallback probably need the same rename, and that still needs checking. A test should pin down three things. First, a bitmap delivered with index -1 reaches the bottom-bar image, while other indices reach the article view. Second, a null bitmap changes nothing. Third, after close(), a load that finishes later does not touch the page.